On the new-registration screen, the progress bar and a disabled sign-up button can stay stuck after certain failures, leaving the user unable to retry without leaving the screen. This happens when the email or password is rejected outright before any request is made, when fetching the Firebase ID token fails after account creation or sign-in, and also after a successful registration hands off to the role-choice screen. The screen should always return to a usable state: hide the spinner, re-enable the button, and show an invalid-email-or-password message when input is rejected immediately.

When the password fields match, singUpButtonClicked shows mainProgressBar, disables singUpButton, and calls singUpUser with the email and password from authManager. Nothing restores the UI if that call throws synchronously. Firebase's auth calls reject some input, such as an empty email, with an IllegalArgumentException instead of a failed task, so the exception escapes with the spinner still showing. The method comment says email format checking is left to Firebase, with its rejection reported in singUpUser. Given this synchronous path, that is not fully true, so the comment should also mention the click handler.

I plan to wrap the singUpUser call in a try/catch for IllegalArgumentException. In the catch I show the existing Invalid_email_or_password_message toast, hide the progress bar and re-enable the button. I'm deliberately not adding my own email validation. The comment states that format is Firebase's job, and duplicating its rules risks disagreement. Catching only IllegalArgumentException keeps other failures from being silently masked.

The two getIdToken completion listeners read task.getResult().getToken() without checking isSuccessful. On failure, getResult probably throws, and either way authenticateToken never runs, so the UI stays locked. In both listeners I'll check isSuccessful first. On failure I log a warning with the exception under TAG, reset the spinner and button, and return. I'm not adding a toast there, to keep the change minimal, though a message could be worth adding later. In the success branch of the registration response, I'll also hide the spinner and re-enable the button before openChooseRoleActivity. If the user navigates back, the screen then isn't frozen.

A test should cover four things. Blank or malformed input that makes singUpUser throw should produce the toast and leave the button enabled with the progress bar gone. A failed getIdToken task in either listener should leave the button enabled and should not call setFirebaseToken. After a successful registration, the button should be enabled when the role screen opens. The other failure branches, such as the else branch of the response handler, still need a look to confirm they already reset the UI.